On the PE pending-work list screen, if the screen is rotated or otherwise torn down while the work list is still loading, the "Processing..." progress dialog stays attached to the old activity and leaks its window. The same request finishing afterwards also tries to update a screen that no longer exists. When the screen goes away mid-load, the dialog should close with it and the late result should be ignored without errors.

Today loadData creates a local ProgressDialog, shows it, and passes it to the request. Only the request's completion dismisses it. Nothing ties the dialog to the fragment's view lifecycle. If the user turns the device, the old activity is destroyed while its dialog window is still up, so that window leaks. When the call then returns, the callback carries on into the isLoading reset and result handling against a fragment that is detached. To fix this, I keep a reference to the shown dialog in a field and dismiss it in onDestroyView if it is still showing. In the callback, after the existing isShowing/dismiss, I return early when getActivity() is null.

I put the early return after the dismiss on purpose: an already-dismissed dialog just fails isShowing, so that path stays harmless. Tying the dismissal to the view lifecycle, and not to onPause, keeps the dialog up across normal pauses. A test should run the list call, recreate the screen before it ends, and then deliver the response. It should assert that no dialog is left showing and nothing crashes. The shared listCallEndingAfterTheScreenTurns helper probably covers this for PE_workList.